The board's image and video detail screens are near-copies of the My items detail screens. Title, back, share (share a stored link, otherwise upload once and keep the link), delete confirmation and video playback are all written twice. The copies have already drifted: My items compares the file type in a way that fails when the type is missing, while the board version copes with it. I want one shared implementation. The board screen should behave exactly like My items' screen, minus "add to board", and still work on board files, so that later fixes only need to be made once.

Today My items' FileDetailImageActivity loads a FileSelectedModel by the "put_string" id and keeps it in a protected field. It wires title, back, share, add-to-board and delete, and shows the image through Glide4Engine in a protected showFile. Its FileDetailVideoActivity overrides the layout and showFile to play the file in a VideoView. The board package has its own pair, line for line the same except that it holds a FileModel from RealmFileController, hides btnAddToBoard, and does its own delete. Share calls mModel.getType().equals("image") in My items but "image".equals(...) on the board side, so a missing type fails on one screen and not the other.

The two screens differ only in where the record comes from and how it is read, saved and deleted. So I'll put exactly that behind overridable hooks in My items' class: load(id) returning whether a record was found, plus getName, getType, getUriLink, getUrl, saveUrl and delete. Everything else, including onCreate, share, askDelete and the upload callback, goes through those hooks. The model field becomes private. The board class then extends My items' class, overrides the hooks against its own FileModel, and only hides the add-to-board button after super.onCreate. I prefer this to a common model interface because FileSelectedModel and FileModel are separate Realm classes, and changing them is a larger move than this needs.

Inheritance creates one problem. The board video screen extends the board image screen, which now extends My items' image screen, so it can't also pick up My items' video showFile override. I'll move playback into the base showFile instead and make the choice by looking up R.id.videoView. If it is absent, the layout is the image one and Glide draws it. If it is present, a MediaController is anchored and the URI is played. Both video activities shrink to a layout override, and showFile can become private.

There are edge cases in the order of calls. load now runs from the base onCreate, so the board subclass assigns its own field during super.onCreate. That field may even have an initializer, since field initializers run when the activity is constructed, before super.onCreate. When load fails, the base shows "File not found", finishes and returns. The board onCreate still goes on to hide btnAddToBoard, which is harmless because setContentView has already run. Share will compare with "image".equals(getType()) everywhere, so a null type goes to the generic file upload instead of crashing. The upload success path now calls saveUrl, so the board's override has to persist the link on the FileModel, and its delete has to keep removing the file from its board as well as from Realm. I still need to confirm it uses BoardItemAdapter the way the old code did.

The class comment in My items should say that the board screens reuse it through these hooks, and the board comment should describe it as My items' screen without "add to board". Other references to a protected mModel from subclasses also need a check, since the field is becoming private.

A test should check several things on both screens. A stored url is shared directly with no upload. An upload stores the returned link on the right model type. Delete ends with RESULT_OK and, for a board file, removes it from its board. The board screen hides add-to-board. A missing id finishes with the toast. The video layout plays through the VideoView, the image layout loads through Glide, and a file with no type takes the generic upload path.